The Realm proxy classes for sticker and frame categories find the owning Realm's file path by calling an opaque method, `f()`, on the Realm. That makes the identity logic in copyOrUpdate, equals and hashCode hard to read, and it ties it to a name that does not say what it returns. These proxies should read the Realm path through the Realm's public, descriptive path accessor, with unchanged behaviour.

In StickerChildCategoryRealmProxy, the path string is used in three places. copyOrUpdate compares it to decide whether a managed object already belongs to the target Realm or has to be copied or merged. equals compares paths, treating null as equal only to null, before it looks at table name and row index. hashCode mixes the path with table name and row index. In each place the path comes from `realm.f()`, a name that tells a reader nothing. The Realm API offers `getPath()` for the same value, so I switch all three sites to it. I keep the null handling and the 17/31 hashing exactly as they are. The row accessors `row.b().k()` and `row.c()` are just as unclear, but I leave them for now so the change stays limited to the path.

The same pattern exists in FrameCategoryRealmProxy, FrameChildCategoryRealmProxy and StickerCategoryRealmProxy. Those need the identical swap so that every proxy reads the path one way. Other proxies probably call `f()` as well and still need a check. A test should confirm that two proxies for the same row compare equal and hash alike. It should also confirm that copyOrUpdate returns a same-path managed object unchanged and copies an unmanaged one.